The code that builds strings in the Redmine background service is hard to read. The database instance key is built with explicit StringBuilder chains, and so are the activity-feed URI, two debug log messages and the notification ticker text. Each one wraps simple concatenation in builder boilerplate, and some even wrap a single String.valueOf call in a builder. This makes the checkForActivities loop and the notification code noisy to scan and review. The goal is to express these strings plainly. The instance key, the URI, the log output and the notification text must come out exactly as they do now.

In checkForActivities, for each Redmine URL, the service sets the database instance. The key is the URL stripped of every character outside a-zA-Z0-9, then "-" and the stored credential. The service then logs the number of Redmine URLs and each project id. For projects that have an identifier, it builds a URI of the form url + "/projects/" + identifier + "/activity.atom?key=" + credential. The notification code builds a ticker: the activities string, " - ", the project string, a space, and the project name in single quotes. All of this goes through new StringBuilder(...).append(...).toString(). Two log calls are worse still: new StringBuilder(String.valueOf(x)).toString() only copies a string that already exists.

Nothing is broken. The issue is readability. The "Call RSS" log line right beside the URI already uses plain + concatenation, so the file is inconsistent. I will switch all of these to + concatenation. For a single expression the compiler produces equivalent code, so there is no performance reason to keep explicit builders. None of these sites sits in a loop that accumulates into one builder. The two log calls shrink to just String.valueOf(...).

Behaviour has to stay identical. With StringBuilder.append, a null credential, identifier or project name becomes the text "null", and + concatenation does the same. So the key and URI strings do not change even in those cases. The redmineUrl.replaceAll call is kept as it is. In the ticker, the separate " " and "'" appends merge into one " '" literal, which yields the same characters. getIdentifier() still goes straight into the URI with no encoding, exactly as before.

The same cleanup belongs in the title text in ProjectListActivity and the done-ratio label in TicketEditDialog. Boxed Long accumulators in RedmineDatabaseManager's save methods can become primitive long, and a throwaway local in TicketActivity can be inlined. A test should check that the instance key, the activity URI and the notification ticker produce exactly the same strings for sample inputs, including URLs with punctuation and a project name, and that null parts still render as "null".